When a PVV is driven through the ERU interop service, polling and incoming orders can step on each other. A poll can store its clone while a command request is still working on its own, so one overwrites the other's changes. The fixed MPP configuration sent after the device first comes online is lost for good if that one send fails. Priority checks also read the stored device, not the request's working copy, so they miss priority changes made earlier in the same request. Each request should be applied as a unit, checked against its own state, and a failed configuration send should be retried.

Right now sendCommands clones the device, runs liberate, turnOff, reset, message and configuration in that order against the clone, and only at the end takes mutex.lockWrite around Shared.model.updateDevice(device, clone). The poll works on its own serialized clone under the same mutex. Because the lock covers only the final write, a poll can take its clone before a request starts and store it in the middle of the request. The request's store then overwrites the poll, or the poll's store is overwritten, depending on timing. There is a second problem with the lock. lockWrite and releaseWrite sit in the try with no finally. If updateDevice throws, the catch returns responseError and the lock is never released.

I will take the write lock before the try, at the point where the clone is made, and release it in a finally. Polls and external updates then wait for the whole request. The cost is that orders now go to the ERU while the lock is held, so a slow ERU delays the next poll. That is acceptable because keeping the lock only around the store is what causes the lost updates. The finally also fixes the leak on exception. I still need to confirm that nothing called from sendCommands takes this mutex again, because I do not know whether Mutex is re-entrant.

Within a request, mpp and the two other command methods check priority with device.getDeviceStatus().priority, which reads the stored device. Since the model is only written at the end, a priority set by an earlier step in the same request is invisible to later steps. Switching those checks to deviceclone makes them see the request's own state. The rule itself stays as it is: a negative command priority skips the check, otherwise it must be at least the current one. Commands built without a priority, such as the Asf turnOff, still bypass the check if their default is negative.

updateMpp currently catches every exception and discards it. The poll clears primeraVezCfg whether or not the send worked, so a failed first configuration send is never repeated while this controller lives. I will let updateMpp declare and rethrow its exception. The flag is then cleared only after a successful send, and the next poll retries. I need to check that the try around the first-time send in the poll catches this exception, so a failed configuration send does not stop the rest of the poll. A permanently failing ERU will now retry on every poll. That is the intended behaviour.

The sibling controller ControllerPvvDGTEru gets the same changes. Its sendCommands lock is widened with a finally, its updateMpp and updateExternal now rethrow, and its priority checks read the clone. ControllerPvvVirtual widens its lock in the same way and reads the clone's priority in turnOff. The class comment here also has to change: the mutex now orders polling, external updates and all of sendCommands, not just the final model write.

A test should run a poll while a multi-command request is in progress and check that the poll's store waits until the request's store is done, with neither update lost. It should also make updateDevice throw and confirm that the mutex is released. Another case is a request whose first step changes the clone's priority, where a later lower-priority step in the same request must be rejected against that new value. Finally, a first MPP send that fails should be sent again on the next poll, and a successful send should not be repeated.